The hub screen's composable code is hard to read and review. The empty base modifier, the call that creates a new layout node while inserting, and modifier chaining all go through unclear one- or two-letter member names. So every layout block looks like noise, and it is easy to misread what a node is doing. The same unclear names appear in the poster card, detail content and shared component code. These places should use the descriptive, conventional names that readers know from the UI toolkit. Behaviour and rendering must stay exactly the same.

KinoHubScreenKt repeats one pattern for every column, row and box. It calls startReusableNode, checks getInserting, and then either builds a node from a factory such as ComposeNode.b or calls useNode. The build step is written as $composer.m(nodeFactory). The root modifier every block starts from is Modifier.a. The search field chains its weight element with fillWidth.M0(...). None of these names says what it does. A reader has to already know that m creates the node, a is the empty companion modifier and M0 concatenates modifiers. The other members in the same blocks, such as startReusableNode, useNode, skipToGroupEnd and rememberedValue, already read clearly. That mismatch makes the unclear ones stand out even more.

The fix is a pure rename at the call sites. Modifier.a becomes Modifier.Companion, ComposerImpl.m becomes createNode, and Modifier.M0 becomes then. In the shared components, the slot comparison composerImpl.g(modifier) used to build the dirty bits becomes changed(modifier). That matches the changed(...) calls this file already uses, for example $composer.changed(playlistName). These are the names anyone who knows Compose expects. Each one maps to a single member, so swapping them in is mechanical and does not change control flow.

I could also add small helper wrappers around the start/insert/use sequence, but that would change the shape of every layout block and mix a refactor into what should be a naming cleanup. It is simpler and easier to verify to keep the code structure exactly as it is and only change the identifiers. I also leave the other unclear names alone for now, such as hm9.A, kx6.b, androidx.compose.foundation.layout.a.k, ComposerEmpty.a and $composer.i(viewModel). Each needs its own check of what it does before I can give it a good name, so renaming them here would widen the risk.

Some things have to stay exactly the same. The skip check on ($changed & 3) == 2 is untouched. So is the order of startReusableNode, the inserting branch and useNode, and the weight expression that clamps 1.0F against Float.MAX_VALUE with fill set to true. The test tags also stay the same: kino_search, kino_import_confirm and kino_edit_value. The base modifier instance passed to hm9.A for several rows is still the same shared value, now just spelled Modifier.Companion. Because base is a local that many blocks reuse, one rename of its initializer covers those uses.

This cannot be done in this file alone. The declarations on Modifier and ComposerImpl have to carry the new names, probably in the files where those types are defined. Every other caller also has to move over at the same time, or the build breaks. PosterCard, KinoDetailContent and KinoComponents use the same m and a members, KinoComponents also uses g, and they get the same treatment. Other call sites elsewhere in the project probably exist and still need a search for any remaining .m(, Modifier.a, .M0( and .g( uses on these types.

Since nothing in behaviour changes, the main check is that everything compiles. After that, the existing UI tests should still find the nodes tagged kino_search, kino_import_confirm and kino_edit_value, and the hub, detail and poster layouts should render as before. A useful test would also confirm that the search field still takes the remaining row width through its weight of 1.0. That is the one spot where the chaining rename touches how the layout is built.